The service factory in the DI modules still imports the old AppFlavor location and a ProfileRepository type whose constructor parameters have been renamed. The module no longer compiles against the moved flavor enum and the dating repository. It should build again and keep providing the repository to Koin.

ServiceFactory is a Koin definition function that takes a Scope and ParametersHolder and builds a ProfileRepository. It passes the Android context from scope.androidContext() and the captured appFlavor, using the named arguments appContext and appFlavor. AppFlavor now lives in the flavor package as a plain enum. The repository class it should build is DatingRepository in dating.profile, and its constructor names those parameters context and product. So the imports and named arguments are stale.

I'll alias DatingRepository as ProfileRepository in the import. That keeps the Function2 signature, the return type and the rest of the file unchanged. It also matches how the sibling module definition file imports it. Then I rename the named arguments to context and product.

androidContext() still needs Koin started with an Android context. KoinStartup now calls androidContext(context) first, so that holds. A test should start Koin with a context and the Nstation flavor, then resolve the repository without error.